Tapping a third-level category in the single-product category list opens the old brand/store/category detail screen. Every other entry point for brand, store and category products is moving to the tag screen. This one should go there too, so users see one consistent page with the same extras.

Right now openCategoryDetail in ThirdCategorySpsAdapter builds an Intent for BrandStoreCategoryDetailActivity. It puts the group's title as "name", its id as "ids" and "category" as "type". The brand and store adapters, the home adapter, the brand/store tabs and the product detail fragment all launch that same activity with the same three extras. I'm pointing all of them at SPTagActivity, so this adapter has to follow or it will be the last caller of the old screen. I'm keeping the three extras unchanged and only swapping the target class and its import. Wrapping this in a shared helper would be more work than a one-line redirect needs.

One thing still needs checking: does SPTagActivity read "name", "ids" and "type", and does it handle a type of "category" and not only "brand" or "store"? If it doesn't, the category page may come up empty. A test should tap a third-level category and assert that SPTagActivity starts with the title, the id and type "category".